On the home screen, when a translation fails (for example, the language model cannot be loaded), the error appears on the source field. But the progress bar keeps spinning and the translate button stays hidden, so the user cannot try again. The screen should recover from the error and let the user retry. Two more problems need fixing. When the home view is destroyed and made again, result updates should not reach it twice. Copying an empty translation should do nothing.

Right now the click handler shows the progress bar and hides btnTranslate. It relies on the translatedText observer to restore them, but the observer only does that in the success branch. The error branch sets the error on sourceText and leaves the progress bar visible and the button gone, so the user is stuck. I'll hide the progress bar and show the button in the error branch as well, and reword the click-handler comment to match. The observer is also registered with `this`, the fragment, as owner. When the view is torn down and rebuilt, say after navigating away and back, the old registration stays alive while a new one is added. Using viewLifecycleOwner ties the observer to the view. That also protects the requireView() calls inside the callback. Probably other screens such as the send screen need the same change, and that needs a look.

In the copy branch, the line `text.isNotEmpty()` is evaluated and then thrown away, so it guards nothing. I'll make it return from the run block when targetText is empty. Tests should check three things. After a model load failure, the progress bar is GONE and the button is VISIBLE. Once the user navigates away from home, translatedText has no observers left. The send screen's text LiveData also has none once it is left.